The Java code in the project reaches directly into fields of Kotlin classes. One example is the nested TrainingViewHolder in TrainingPlanDelegate, whose recyclers, item lists, adapters, listener tasks and handler are read and written from Java. These Kotlin properties are compiled as private fields behind getters and setters, so plain field access from Java does not compile. The view holder's fields should be reachable from Java as ordinary public fields, and Kotlin callers should keep working unchanged.

Today TrainingViewHolder declares firstRecycler, secondRecycler and thirdRecycler. It also declares three item lists with their ItemAdapters, three Listener tasks, and a Handler built on the main looper with TrainingNoOpCallback. They are all plain Kotlin properties. That means Java sees only getFirstRecycler(), setFirstTask(...) and similar accessors, while the Java side probably expects something like holder.firstRecycler. The same mismatch appears in other classes such as GenePlanItemDelegate's holder, CropInfo, and GuideScanningActivity. Java there touches fields like currentStep and mainHandler directly.

I could rewrite every Java caller to use accessors, but the fix on the Kotlin side is smaller and more uniform. I'll annotate each property with @JvmField so it is exposed as a public field. None of these properties has a custom getter or setter, none is private, none is open, and none is lateinit or delegated, so the annotation applies cleanly to all of them. The vals stay final fields, and nothing about initialization changes. Kotlin callers use the same syntax as before, so only the Java side benefits. I still need to look over the Java users of this holder and make sure their names match exactly. A build that compiles the Java code touching these fields is the real check. Beyond that, a smoke test that binds a training plan item and lets the nested recyclers scroll should confirm behavior is unchanged.